Many fragments, HomeFragment among them, still put explicit casts on every findViewById result in onCreateView (SliderView, TextView, LinearLayout and so on). The casts are redundant clutter and draw lint warnings. The view-binding code should read cleanly while behaving exactly as it does now.

In HomeFragment.onCreateView, after inflating fragment_home, I assign sliderBanner, sinNotifi, llNoitificaciones and llBinvenido from rootView.findViewById, each with a cast to the field's type. findViewById is generic, so the compiler probably infers the type from the assignment target and the casts add nothing. Dropping them does not change the views found or the order of assignment. That matters because the welcome-panel versus notifications logic further down reads these fields.

The same cleanup applies across the other fragments: DetalleNotificacionFragment, EnviarAsistenciaFragment, DetalleTrabajoFragment, DetalleATCFragment and more. Doing it everywhere keeps the style consistent. I am only removing casts, not switching to view binding, which would be a much larger change. One edge case: where a field's declared type differs from the XML widget, a wrong type now fails as a ClassCastException at the assignment, much as the explicit cast would have. A compile plus a smoke run of each screen is enough verification.